Several entity classes, ComboEffect among them, each keep their own public `atlas` field pointing at `Assets.mainAtlas`. The field is redundant clutter that copies shared state into every entity. ComboEffect and its sibling entities should stop holding this per-instance reference while behaving exactly as before.

ComboEffect declares a public TextureAtlas `atlas` and sets it to `Assets.mainAtlas` in its constructor. That imports both TextureAtlas and Assets, and from what I can see neither is used for anything else here. ScorePoint and Danger copy the same reference in a field initializer, and Arrow and Bubble copy it in their constructors. The atlas is global and shared, so a copy on each object adds nothing, and it suggests an entity could have its own atlas when none does.

I'll remove the field, its assignment and the two unused imports from ComboEffect, and do the same in the sibling entities. Bubble keeps `effectAtlas` pointing at `Assets.secondAtlas`, because that atlas is a separate one. Before removing the field I still need to search the project for any external reads of `comboEffect.atlas` or the other entities' `atlas` field, since it was public, and repoint those reads at `Assets.mainAtlas`. It's probably worth checking BaseEntity too, in case something there expects the field. The code should still compile, and a combo effect should create and score as before: `points` stays `multiplier * 100`.